The travel reminder-time screen drives its list adapter through short, unclear method names such as a(...) and d_(...). From the call site alone you cannot tell whether a call replaces the list, refreshes one row or refreshes a range. The same names appear in other screens and dialogs that use the adapter. The screen should call the adapter's descriptively named methods instead. Loading, adding, toggling, editing and deleting reminders must behave exactly as they do now, and the trailing add row must stay last.

In this activity the reminder list is filled in two places: once from the intent extra and once from the server response. Both build a list and append a BaseAddBean as the last item, then hand it over with noticeAdapter.a(list), which acts as the full data replacement. Adding a reminder inserts with addData before the add row and then calls a(size - 3, 3). Toggling or editing a row calls d_(position). Deleting calls remove(position) followed by a(position - 1, 2). These are the refresh calls, but the names hide which is which, and the overload of a for both "replace data" and "refresh range" makes the code hard to read. Other screens, such as ChildFinishDialog, FinishChildDialog and FolderListManagerActivity, use the same kind of names (u(), l(), d(...), c(...)) and are moving to the named API at the same time. The adapter library probably needs to expose those names throughout.

I map each call to its real meaning. Full replacement becomes setNewData. The range refreshes become notifyItemRangeChanged with the same start and count. The single-row refreshes become notifyItemChanged. I keep every argument as it is, so the rows refreshed after an insert or delete stay exactly the same. I am not wrapping the adapter or adding helpers, because a direct rename keeps behaviour identical and stays obvious to review.

The rest of the project still needs a check for leftover calls to the old names on these adapters. A test should confirm three things. First, both loading paths still end with the add row last. Second, toggling onoff between "0" and "1" redraws the tapped row. Third, adding a reminder refreshes the last three rows and deleting one refreshes the neighbouring rows, just as before.